Worker goals that walk to a building copy the same code. ReturnResourcesGoal and BuildRepairGoal each keep their own building target, getter and setter. Each has its own canUse/canContinueToUse, the same "walk to the closest ground position" tick step, and the same footprint-distance check that differs only in its range. The attack-on-building goals repeat the footprint-distance check as well. Any fix to how a worker reaches or measures distance to a building has to be made several times. I want this logic shared so the goals stay consistent, with no change to how workers behave.

Right now ReturnResourcesGoal extends MoveToTargetBlockGoal and holds a nullable buildingTarget. Its setBuildingTarget points the move target at building.getClosestGroundPos(mob.blockPosition(), 1), or calls stopMoving when the target is cleared. isAtBuilding measures the horizontal distance from the mob to the building's min/max corner box, counting the max corner plus one, and compares it with DROP_OFF_RANGE. canUse requires a target and the server side. In tick, while the mob is out of range, it sets a move target if none exists and calls super.tick(). BuildRepairGoal is the same code with BUILD_RANGE instead.

I'll add an abstract MoveToBuildingGoal between MoveToTargetBlockGoal and these two goals. It takes the range in its constructor and owns a protected buildingTarget, the getter and setter, canUse/canContinueToUse, isAtBuilding, and a walkToBuilding step. The distance math goes into a shared Goals.nearBuilding helper so the melee building-attack goal can use it too. ReturnResourcesGoal then supplies DROP_OFF_RANGE and its own tick, which calls walkToBuilding when not at the building. A plain helper class with no shared base would still leave the field, setter and canUse duplicated. Both worker goals already sit on the same parent, so a base class fits.

buildingTarget must be protected, because returnToClosestBuilding and tick still read and assign it. walkToBuilding assumes a target is set. tick already returns early when buildingTarget is null, so the walk step keeps that guarantee. Callers of getBuildingTarget and setBuildingTarget keep the same public signatures, but they probably deserve a quick check. A test should pin down that the drop-off range is unchanged, including the +1 on the max corner. It should also check that a mob just inside the range credits its resources and one just outside keeps walking.